Apps built on the SDK get no notice when a whiteboard or content annotation board opens or closes during a call, and never see the board's messages or the lines others draw. Integrators need these events to show a collaborative whiteboard.

NemoSDKListener already reports dual-stream state through onDualStreamStateChange, but nothing covers the whiteboard. Messages 15001, 15002, 15003 and 15005 probably reach NemoSDK's message dispatch with nothing to forward them to. I am adding four callbacks. onWhiteboardStart fires when a board opens and its socket starts connecting. onWhiteboardStop fires when the board stops or is refused. onWhiteboardMessage carries a single String for non-line messages such as clear, page list, open and annotation state. onWhiteboardMessages carries an ArrayList<String> of lines drawn by others, because those arrive batched. Keeping lines separate from the other messages lets a client draw a batch in one pass. I am typing the batch as ArrayList instead of List because the dispatch casts msg.obj to ArrayList<String>.

Adding abstract methods to the interface breaks every implementer. So SimpleNemoSDkListener needs empty overrides, and other implementers in the project probably need checking too. In NemoSDK, 15001, 15002, 15003 and 15005 each have to be routed to the right callback. A test should check that mapping, and that a batched message arrives as a list in its original order.